Several job test classes each have their own way of opening Home's navigation drawer and tapping an entry. Some draw the window onto a canvas, some pump computeScroll, and their timing differs. The tests should share one dependable way to tap a drawer entry, as a user would, so drawer-driven tests stop drifting apart and stop breaking in different ways.

In this test class the drawer helper finds the DrawerLayout and presses the menu button. It then repeatedly draws the decor view onto a 480×800 bitmap canvas inside waitFor until the drawer is open. It taps the item the same way and waits until the drawer is no longer visible. Drawing is the trick that makes DrawerLayout call computeScroll, because Robolectric draws no frames. The other test classes do the same job in other ways. StartupJobsTest draws 40 frames at the decor's real size. ProfileJobsTest calls computeScroll inside waitFor. BillsJobsTest pumps computeScroll 60 times at 16 ms steps.

I'm moving one version into JobTestBase. It keeps the plain computeScroll loop from BillsJobsTest, since that needs no bitmap and no guessed window size. The shared tapDrawer opens the drawer only if it isn't already open, and it looks the entry up in drawerFragment's view. Here, drawer calls it and then asserts the drawer is no longer visible, because tapDrawer checks only that the drawer opened, not that it closed. After that it still settles. The Bitmap and Canvas imports go, and each other class switches to the shared helper.